The decorative stars in the new-game screen are set up with raw numeric resource IDs instead of named drawable references. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the IDs can shift. The stars might then show the wrong image, or the app could crash looking up a resource that doesn't exist. I want the star images tied to the actual star artwork by name, so the screen keeps rendering correctly whenever the resource set changes.

In `NewGameView.addStars`, `addStar` is called eleven times to scatter decorative stars across the view. Each call gets an image ID, a top offset, a horizontal position and a size. The positions come from the view's width and height and from the `STARS_SIZE_1`, `STARS_SIZE_2` and `STARS_SIZE_3` constants. The image ID is passed as a literal integer, and only two values appear: 2131689647 and 2131689648. They alternate through the calls, so the layout clearly mixes two kinds of star.

The problem is that these literals are resource IDs the build tooling assigns. They are not stable. The tooling hands out IDs based on the whole resource table, so a new mipmap, a renamed drawable or a library update can renumber everything. The code would still compile, but the two numbers could then point at some unrelated resource. It could also be one that doesn't exist, in which case loading fails at runtime when the view lays out its stars. Nothing in the source says what 2131689647 or 2131689648 mean, which also makes the method hard to read.

The fix is to replace each literal with the generated `R` field for the star artwork. I'll confirm against the project's current generated `R` class that 2131689647 is `R.mipmap.game_star_big` and 2131689648 is `R.mipmap.game_star_small`. I'll then substitute them one-for-one so every call keeps its original image. I'm deliberately leaving every position and size expression alone, including the `right - STARS_SIZE_1 * 2.0f` style offsets and the fractional-height tops such as `height * 3.5f / 10.0f`. The goal is for the screen to look exactly as it does now, only built on named references. I could also restructure the calls into a data table or a loop, but that would mix a layout refactor into what should be a pure reference fix. Keeping the calls as they are makes the change easy to verify visually.

An edge case is whether `addStar` accepts a resource ID as its first parameter, or whether it does something else with that integer. It probably passes it to `setImageResource` or an equivalent call. I still need to look at its body to be sure an `R.mipmap` constant is the right type. The file should also import the app's own `R` class, not `android.R`, or the names won't resolve. Raw resource numbers like these rarely appear in just one place. I'll search the project for other ten-digit literals starting with 2131, in this file and elsewhere, and convert them the same way. Any that are left would break the same way the next time resources change.

For testing, the key check is that each star renders the image it rendered before. Big stars should stay at the positions that used 2131689647, and small stars at those that used 2131689648. A screenshot or instrumentation test of the view after layout can confirm that eleven star views exist and that their drawables match the two named mipmaps. Adding a dummy resource and rebuilding should leave that result unchanged.